Our dialog fragments clear their window background by passing a bare literal 0 to ColorDrawable. It works, but the intent of a transparent window is not obvious to readers. The dialogs should state plainly that the background is transparent, with no change in appearance.

In onCreateView, LoadingDialog inflates R.layout.dialog_loading and then calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, which lets the layout's own shape show without the default window frame. Behaviour is fine. The problem is that the 0 is a magic number: it could be read as "no color" or as a placeholder. Android already provides Color.TRANSPARENT, which equals 0, so using it changes nothing at runtime and makes the intent clear. I'll import android.graphics.Color and leave the rest of the method, including the argument bundle handling, as it is.

RegionSelectDialog, OperateSelectDialog, SectionSelectDialog, DataSelectDialog and ResourceSelectDialog use the same call with 0. I'll make the same edit in each so they all stay consistent. I'm not pulling this into a shared base class or helper, because that is a larger refactor than the problem needs. Since the value is identical, no new test is needed. At most, a check that each dialog still shows a transparent window would confirm that nothing regressed.